The Actor field named `team` actually holds hit points. Battle code subtracts damage from it, treats zero as death, and the health bar is drawn from it. The misleading name makes combat logic hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

In Battle, when a shot lands with lastHit at most 6 on a non-type-3 target, and lastHit is not 1 or the type is 50 or above, the code subtracts tStep from target.team. For types below 50, it sets view.originX to 1 once that value reaches zero or below. In phase 1, a value at or below zero with type under 50 moves the actor to phase 5 and decrements enemiesLeft and targetsOnScreen. The kill-all path sets it to 0. Actor's drawBar sizes and colours the bar from the same field. So it is plainly health. Calling it "team" invites someone to read it as faction membership.

I am renaming the field to `health` everywhere it is used: the Battle references, Actor's field, drawBar, and the configure parameter. I'll also give configure's other parameters meaningful names (width, height, health, phase). Assertions in ProgressionTest that read boss.team need the same rename. The values they expect (4, 3, 6, 12) stay exactly as they are. That proves the rename changes no arithmetic. The search should also cover any other user of the field.